In the Cyber Week screen, the parameter passed to the tab-opening and tab-reloading helpers is named `historyIndex`, yet it holds a tab number, not a position in the back history. The misleading name invites bugs. It should read as a tab index.

Both `openTab` and `loadTab` take an int called `historyIndex`. In `openTab` the value is pushed onto `tabHistory`. In `loadTab` it is handed to `updateTabStyles` and drives a switch where case 0 loads `ApiConstants.CYBER_WEEK_DEALS_URL`, and the doc comment says values outside 0 to 2 reload the current URL. So the number names a tab. It is not an offset into `tabHistory` or into the WebView's history, which `openTab` clears anyway. The name suggests otherwise, and someone could easily pass a list position by mistake. I'm renaming it to `tabIndex` in both methods.

This is a pure rename of a local parameter. Behavior, signatures seen by callers, and the switch bounds stay as they are, and since parameter names aren't visible to callers, no other code needs to change. The doc comments already talk about tabs, so they still fit. No new test is needed. Existing tab-switching behavior should just keep passing.